When someone shares content and searches "all from chat" in the multi-select send screen, robot conversations must not appear as share targets, although they still belong in ordinary search results. Nothing currently guards this rule, so a regression could quietly offer robot chats as share destinations. A test should lock it in.

The more-results activity, opened with SEARCH_ALL_FROM_CHAT, lists conversations whose messages match the search text. When share content is passed in (the third argument to the test's more() helper, probably the sharing payload), robot chats are meant to be dropped from that list. I still need to check how the activity decides a conversation is a robot chat. The fixture conversation c3011 is probably a robot chat. The existing tests only cover the plain search path, so nothing pins the sharing filter. Because I expect no production code to change, the test has to show that the current behaviour already does this.

To set it up, I cache c3011 through ConversationCacheUtils. I then save a copy of message m6101, renamed m6199 and placed in channel c3011, so the robot chat matches "mock-ups" just as Design Review does. The test first asserts two rows without share content. This proves the robot chat really matches and that any later exclusion comes from the sharing path. With share content "hello", it asserts a single row named "Design Review".